Plain-text excerpts of a deviation are fetched two different ways across the feed and gallery views: sometimes as a standalone call taking the deviation, sometimes as a call on the deviation. Every view should read the excerpt one consistent, property-like way, with the same text shown.

Right now this title view holder fills `binding.content` by calling `getPlainExcerpt(deviation)` as a top-level function. Other views call `deviation.getPlainExcerpt()` as an extension instead, including `BaseLitThumbView`, `PostHolder`, `DeviationHolder` and `GallectionViewHolder`. The details holder uses the top-level form, as this one does. Both forms come from `kt_utils`. The excerpt takes no arguments and is derived only from the deviation, so it reads most naturally as an extension property on `DVNTDeviation`.

I'm replacing both call forms with that single property rather than keeping the function and adding an alias. Keeping both would leave the inconsistency in place. This means every caller's import and call site has to switch in the same change, or the build breaks. `GallectionViewHolder` reaches it through a nullable deviation with `?.` and then checks `isNullOrEmpty()`, so the property must behave correctly under safe calls. A test should pin down that the property returns exactly the text the old function did, including for empty excerpts and markup-heavy descriptions.